The push registration method's callback parameter carries a stray "1" suffix, pushRegistrationCallback1. It reads like a leftover and makes the code harder to follow. The parameter should have a plain, descriptive name, with register's behaviour left exactly as it is.

In register, the IRequestStatusCallback parameter is named pushRegistrationCallback1. It is used in two places inside the anonymous callback. On success it is passed to network.registerForPushes along with the token and pushtags. On failure its onFailure receives the throwable. The numeric suffix tells the reader nothing and suggests there is a second callback, which there isn't. The fix is to rename it to pushRegistrationCallback at the declaration and at both uses. Other files are getting the same cleanup of unclear local names, for example secret_key and tempTextView.

Because the parameter is final and captured by the inner class, every captured reference has to change together, or compilation fails. I should also check that the new name does not shadow or clash with a field of the same name in this class, since the class implements IRequestStatusCallback itself. Callers pass the argument by position, so they need no change. No new test is needed. The existing tests should still show the callback reaching registerForPushes on success and onFailure on failure.